The email-binding screen refers to string resources through `R$string`, which is not how the app's generated resource class is normally addressed in source. The screen's title lookup should use the ordinary `R.string` references, so that this code compiles against the project's resources like the rest of the app.

In `EmailBindActivity` I import `com.mobile.shannon.pax.R$string` and set the title from `R$string.change_email` or `R$string.bind_email`. The title reads "change" when the user has a non-blank email and "bind" otherwise. The `$` form names the nested class by its binary name, which is unclear as a source reference. Importing `com.mobile.shannon.pax.R` and writing `R.string.change_email` and `R.string.bind_email` uses the form the resource class is normally addressed by. The condition itself stays as it is.

The same `R$` pattern shows up in several other screens, including `FeedBackDetailActivity`, `EmailVerifyActivity` and the empty-view providers, which also use `R$id` and `R$layout`. Those need the same treatment. Repeated imports of `R` in one file should collapse to a single import. A build check should confirm the resource names still resolve. A quick test should pin down that the title shows "bind" for a null or blank email and "change" otherwise.